The REST endpoint paths and preference keys are written as string literals directly inside the manager classes. The stats calls for sharing, liking, checking likes, disliking, viewing and reporting abuse each build their own path, and the token, video and user managers do the same. When an endpoint path changes, every copy has to be found and edited by hand, and a typo in one copy would go unnoticed. The paths and keys should be defined once in a shared place. Every request must still reach the same endpoints with the same placeholder substitution it has today.

Today StatManager builds each request path from an inline literal. Examples are "stats/share/video/{key}", "stats/like/video/{key}", "stats/isliked/video/{key}", "stats/dislike/video/{key}", "stats/view/video/{key}" and "public/abuse/{key}". Each method then calls replace("{key}", videoId) and sends the result through GPRestAPI. The same pattern appears in the other managers. TokenManager uses "token/refresh", "token/revoke" and "token/authorize/{email}/{password}", and reads and writes the "preferences_user_token" preference key. MyVideoManager, FeatureVideoManager and UserManager each hold their own literals. Nothing ties these copies together, so a rename on the server side means touching many files.

I'll pull them into a shared Constants class in the gopro package. Each method will then read a named field such as URL_SHARE_VIDEO or URL_REPORT_ABUSE in place of the literal. I am keeping the "{key}" placeholder in the constant values and leaving the replace calls where they are. The alternative would be small builder methods that take the id. That would change how every call site looks and would hide the existing behaviour. Here the video id goes into the path unencoded, and viewAVideo returns early without calling the callback when currentPositionMillis is zero or less. Both should stay exactly as they are.

The values of the constants must match the old literals character for character. That includes the "{key}" and "{uid}" tokens, since the replace calls depend on them. This matters most for the preference keys. A changed key would silently lose the stored token, email, user id or password for existing installs.

Some smaller cleanups ride along. VideoDetailsActivity should use the intent extra names defined on VideoPlayerActivity and ReportAbuseActivity, and the share deep link should come from Constants. The redundant String cast on getPresetURL().get(i) goes away. I'll also collapse timestamp() into a single expression with the same result.

A test should pin down that each stats method produces the same path for a given video id as before, for example a like request for "42" giving "stats/like/video/42". It should also check that the TokenManager and UserManager preference keys still resolve to the old strings.